The test for opening a gyromagnet VIP membership only checks that the first plan gets ordered, because it never picks a plan. It never shows that the plan list is really visible on a phone-sized screen, or that tapping a plan other than the default is the one sent to the payment endpoint. A regression where the list is hidden or pushed off-screen, or where a tap leaves the selection unchanged, would still pass. The test should run on a realistic phone screen and confirm that a user can see and tap the second plan. The order sent should then carry that plan's goods id and the existing store id.

Right now the test builds OpenGryromagnetVipActivity with storeId "S1" and lets BackendRule settle. It then clicks cb_check, ll_ali_pay and ll_pay and reads the first PayXCVipPrice request, asserting goodsUuid "g1" with the comment that the first package is chosen. It also checks storeId "S1", the "支付未成功，请重新下单" toast, and that the activity is not finishing. Since it relies on the default selection, it never touches the plan list in R.id.rv. So a broken layout, or a click handler that does not update the selection, goes unnoticed.

I want the test to do what a user does. I'll fetch the RecyclerView, assert that its child at index 1 is shown and has a non-empty global visible rect, then tap it through the shared Rows.tap helper before the pay clicks. For the visibility check to mean anything, Robolectric needs a concrete phone-sized screen. I'll pin the class to qualifiers "w360dp-h720dp" with @Config instead of relying on the default. Calling performClick on the item view alone would skip the visibility question. That is why I check isShown together with getGlobalVisibleRect: a view can report shown and still be clipped entirely off-screen.

The expected goodsUuid becomes "g2", on the assumption that the backend fixture probably serves g1 and g2 in order. That needs a quick look at the fixture. The storeId, toast and not-finishing assertions stay as they are. One edge case: getChildAt(1) is null if the adapter has fewer than two plans or has not laid out after settle. In that case the test fails with an NPE rather than a clean assertion, which is acceptable for a fixture mismatch. The test should pin that the tapped row, not the default, drives the order.